In DetailsViewer, the code that selects the model element related to a variant marker or mark builds a one-element array only to pass it to StructuredSelection. It should select the element directly, so the code is simpler and in line with the cleanup going on in nearby classes.

Both marker handlers in DetailsViewer do the same thing. They resolve an IPVElement through VariantMarkerResolver or VariantMarkResolver, check it for null, and then wrap it in a throwaway IPVElement array before handing that array to StructuredSelection. StructuredSelection also takes a single object, and a selection built that way should hold the same one element as the array form. I can drop the array and pass e directly. The call to setSelection with reveal set to true stays as it is, and so does the null check that guards it.

Other classes are getting the same tidy-up, with redundant casts and temporary locals removed. This one stays a local simplification with no public API change. A test should select through each path, marker and mark, and assert that the viewer ends up with exactly the one resolved element selected and revealed.